Filtering the schedule by time does not work: picking an hour such as "07:00 AM - 08:00 AM" still lists the wrong classes, or none at all. Choosing hours in the time filter should show only the classes that start in those hours.

Today getFormattedStringForTimeFilter turns a class's start ("yyyy-MM-dd HH:mm") into a full label like "18:30 - 19:30", built from the start time, the separator and the time one hour later. TimeFilterAdapter, though, keeps only the first two characters of a chosen label, the hour ("18"), so a class's key never matches what the user picked. The label itself is still built elsewhere, probably in MasterDAO, from the start and after-one-hour helpers, so I leave those helpers alone. I make getFormattedStringForTimeFilter return the hour, guarding starts shorter than two characters by returning them unchanged. I also update its doc comment.

Two nearby things need changing too. TimeFilterListFragment keeps a reference to the gym's selected list as its "previous" choice, and the adapter edits that same list, so Cancel cannot restore anything; it needs a copy. Tests should check that "2026-12-14 18:30" gives the key "18", and that after Done the stored selection is "[07]" and only the 07:00 classes show, with Cancel keeping the earlier choice.